When a network request fails, the app says nothing: screens stay blank and lists silently stop paging, with no way to retry by scrolling. Users should be told the load failed, so they can check their connection, and a failed list page should be retried.

Today every BaseHttpCallback.onFailure in the screens (DetailActivity, TypeActivity, NewsFragment, BaseListActivity) is empty. In the lists, isAdd is already false and page already advanced by the time a request goes out. So a failure leaves paging stuck and the user sees nothing. I want one shared way to tell the user, and BaseActivity is the natural home because every screen but the splash extends it and fragments can reach it through getActivity().

onFailure probably runs on OkHttp's thread, so the toast has to go through runOnUiThread inside the helper. That way callers need not care which thread they are on. The list classes also reset page to page - 1 and isAdd to true on the UI thread, so the next scroll to the end asks for the same page again. Fragments must check getActivity() for null, since the view may be gone. A test should pin down that a failure shows the toast exactly once and that the following scroll re-requests the same page number.